The home-screen entry bean keeps its icon, title and description resource ids in fields named lastCount, totalCount and selectedCount. Every fragment and adapter that builds or reads these entries needs a comment to explain the misuse, and a wrong field choice is easy to make. The fields should be named for what they hold.

In ClearMainToolsFragment each entry stores a drawable id in lastCount and a title string id in totalCount, and a comment warns that these "again" hold ids rather than counts. ClearMainEntryFragment does the same and also puts a description string id in selectedCount. MainEntryAdapter and TabAdapter read those fields back as image and text resources. The bean's own doc still calls them plain counters, which is wrong for every use here. I want to rename the three fields to iconRes, titleRes and descRes rather than add new fields next to them. Keeping the counter names would leave dead, misleading state on the bean.

Renaming the fields means updating both fragments and both adapters, and I can drop the explanatory comments once the names carry the meaning. I also need to update the bean's class doc. Before the rename I should search the project for any other reader of lastCount, totalCount or selectedCount that really means counts. This rename should not change behaviour. A test or a quick check of the screen should confirm that each tool row and tab still shows the same icon, title and description as before.